The big-farmer performance list has a paging bug. If a page request fails, the fragment shows the error toast but never tells the load-more footer the load failed. It also keeps the page counter at the page that failed, so the next scroll skips that page. Responses that arrive late can also check the current page number, not the page they asked for. A failed page should be retryable, and a fresh query should clear the visible rows straight away.

The request runs inside a coroutine, and the callback reads the fragment-level `p` directly. By the time a response comes back, `p` may already have moved on because the user scrolled or started a new query. So the `p == 1` checks can run against the wrong value. I'll capture `p` in a local `page` before the launch and use that in the callback. On page 1, `listMore.clear()` empties the list that backs the adapter but tells the adapter nothing until later. I'll call `notifyDataSetChanged()` right after the clear so the adapter never holds stale positions while the new rows come in.

The error branch only shows a toast. I'll add this: if `page > 1` and `page == p`, decrement `p` and call `adapter.loadMoreModule.loadMoreFail()`. That rolls back the counter that was probably bumped before the request, and it lets the footer offer a retry. The `page == p` guard stops a stale failure from rolling back a counter that a newer request already changed. Page 1 failures are left alone, since there is no load-more footer to reset there. A test should check three things: a failed page 2 leaves `p` at 1 and shows the fail footer; the next load asks for page 2 again; a failure after `p` has moved on leaves `p` unchanged.